The book-detail screens keep their current book in a field called `bbo`, which is short for nothing and makes the code hard to read. Every time someone opens these classes they have to work out what it means. The book field should have a clear, self-describing name wherever the detail screens use it, including the thumbnail dialog. Behaviour must stay exactly the same.

In the thumbnail dialog, the book is held in a static `bbo` field and set by `newInstance(OPDSBookObject pbbo, int position)`. `onCreateView` checks `bbo` for null before it wires up the dialog, and it loads `bbo.previewLink.get(imagePosition)` into the image view. The detail fragment, the dialog fragment and the detail activity use the same opaque name. I want the name `book` in every one of them, with the parameter as `pbook`, so the classes read the same way. In `BookShelfFragment.showDialog` I'll call the parameter `bookObject`. It is only a rename. I am deliberately leaving alone the static-field hand-off, the null check and the index assumption on `previewLink`, and the existing comments about them still hold as written.

Because the activity's `bbo` is public and static, other code probably refers to it by that name. I need to search the project for every remaining `bbo` reference, including fully qualified accesses and comments, and rename each one, or the build will break. The comments that mention `bbo` need updating along with the code. Nothing at runtime should differ, so compiling cleanly and opening a book's detail and thumbnail views, checking they behave as before, is the real check. No new test is needed beyond that.